The trigger-workflow button renderer still passes arguments under parameter names that its view model's ConfigurationListener and the HandleSnackbars composable no longer accept. The other button renderers are being updated for the same renamed parameters. Until it is updated, this renderer does not build, and the workflow button cannot be used.

Right now TriggerWorkflowButtonPageElementRenderer calls viewModel.ConfigurationListener with navEntryIdentifier taken from InterfacePageContext. It calls HandleSnackbars with snackbarContentEmitter. The other button renderers (delete row, update row, navigate to row URL, add foreign row) now pass entryIdentifier into their ConfigurationListener calls, so the signature on the view-model side has probably been renamed. I expect the same holds for HandleSnackbars, whose emitter parameter is now just emitter. The value passed in is still InterfacePageContext.navEntryIdentifier. Only the argument label changes, so behaviour should stay the same.

I keep the change to the call-site labels. I leave the local naming and the rest of the arguments (applicationId, pageId, pageBundleId and the others) alone, unless the trigger-workflow view model also renamed its element parameter. I still need to check that, since the sibling renderers each differ: some now use element and some use buttonElement. The main check is that the module compiles. An existing renderer or UI test for this button, if there is one, should keep passing without changes. It should confirm that snackbars still appear when no button state exists yet.